The ad view classes build their layouts with raw -1 and -2 sizes, redundant casts, throwaway locals and misleading names such as a "sponsored" field that actually holds the description. This makes the layout code hard to read and review. Please clean up the simple ad view and its sibling views so the intent is obvious at a glance, without changing how any ad looks or behaves.

In AdViewSimple's view setup, the shimmer placeholder gets a RelativeLayout.LayoutParams built from -1 and -2, and llInformation gets LinearLayout.LayoutParams built the same way. Right next to them, flContainer already uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file mixes both styles. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the named constants from the same LayoutParams class each call builds, so the values stay identical. The placeholder is also cast to ShimmerFrameLayout before addView and startShimmerAnimation. It is assigned a ShimmerFrameLayout just above. Whether the cast can simply go depends on the field's declared type, which I still need to check. If it is declared as a plain View or ViewGroup, I'll narrow the declaration rather than keep casting.

This is a behaviour-preserving cleanup, so the same treatment goes to the sibling views. AdViewBanner and AdNativeSmall get the same constants. In AdNativeSmall, mSponsored becomes mDescription because the view is what gets returned as the description. In AdViewBanner, getCoverView becomes createCoverView because it builds a new view. The text1Params and text2Params style names become titleParams and descriptionParams, and single-use locals are inlined. Since nothing should change at runtime, a test would only need to pin down that the placeholder's width is MATCH_PARENT, its height is WRAP_CONTENT, and shimmer starts once the view is initialised.